RecommendFragmentV2 no longer compiles against the current TabBarView. Its tab callbacks still refer to the old nested tab type, so the overrides don't match the listener interface. The fragment should build again with the select, reselect and unselect behaviour unchanged.

RecommendFragmentV2 implements TabBarView.OnTabSelectedListener with three overrides, onTabSelected, onTabReselected and onTabUnselected. Each takes an index and a nullable TabBarView.Tab. The listener probably now declares these callbacks with TabBarView.TabItem, so these signatures no longer override anything and the build breaks. The fix is to change the parameter type in all three overrides to TabBarView.TabItem?. I am not adding a conversion layer or an overload that keeps the old Tab type, because the interface dictates the signature and nothing in these bodies reads `item`.

The bodies stay as they are. onTabSelected and onTabUnselected remain empty. onTabReselected still calls onSplitClick, smooth-scrolls mainFeedsFragment's recyclerView to position 0 when both are non-null, and then calls mainFeedsFragment?.refresh(). I still need to check other implementers of OnTabSelectedListener across the project for the same stale type. The real check is that the project compiles. Beyond that, a quick test that reselecting the tab still scrolls the feed to the top and refreshes it is enough.